The login screen configures its action bar through unclear one-letter methods (t, F, x, z, v, y). Nobody can tell what each call does, and it is fragile against the support library. The setup should use the readable ActionBar API while the behaviour stays the same.

Today the login activity gets the support ActionBar and calls abar.t with a colour drawable. It then calls abar.F with either "MANAGEMENT LOGIN" or "COUNSELOR LOGIN", depending on loginType, followed by x, z, v and y with true or a drawable. These names say nothing, and they only resolve if the library happens to expose methods with those exact signatures. The same block of six calls recurs in many other activities, in the same order and with the same argument kinds. So the mapping is consistent. t takes the drawable, so it is the background setter. F takes the title string. z takes the back arrow resource, so it is the home-as-up indicator. The three boolean calls, x, v and y, are the show-home, home-as-up and show-title flags.

I will replace each call with its named equivalent and keep the order and arguments. I will not restructure the code into a shared helper, since the screens set different titles and not all of them use the same arrow drawable. The loginType branch stays as it is. The same substitution is needed in every activity that uses this pattern, not just this one. A check should confirm that the bar shows the #27547e colour, the correct title for each loginType, and the back_arrow up indicator.